The SM_ tables now carry a stub flag, but the object-relational import (and the object-oriented part it stores with it) still writes its rows with the old column layout. Storing an object-relational schema therefore no longer fits those tables. Values can fail to insert or land in the wrong columns, and loading a schema back reads a generalization's parent from the wrong position. Storing such a schema, with tables, classes, complex types, nests, generalizations and foreign keys, should write rows that match the tables again and load back intact. The import tool is unusable for these models until it does.

The persistence code for the import tool inserts rows positionally. In ObjectOriented the statements have the forms "INSERT INTO SM_ABSTRACT VALUES(?,?,?)", "INSERT INTO SM_GENERALIZATION VALUES(?,?,?,?,?)" and so on. ObjectRelational does the same for SM_ABSTRACTATTRIBUTE, SM_STRUCTOFATTRIBUTES and SM_LEXICAL. When generalizations load, the parent class OID is read with getInt(5), and a comment ties that to the column order storeOOSchema writes. None of this knows about the new stub column. So every positional list is one value short, and the values that follow the stub slot are shifted.

The fix I want is local. Each statement gets a literal false in the stub position, because the schemas this tool imports are real schemas, not stubs. The generalization loader moves from position 5 to 6, and its comment needs the same update. I could rewrite every insert with explicit column names. That would be more robust, but the file is built around positional slots: the comments describe which owner slot is null for table complexes versus class complexes, and which slot storeAbstract leaves null. Keeping the positional style while inserting the flag in the right place is the smaller and more consistent edit. The hard part is getting the exact position right in each table, because SM_STRUCTOFATTRIBUTES and SM_ABSTRACTATTRIBUTE have several nullable owner slots next to where the flag goes.

The tricky cases are the alternating owner slots. Table-level references fill the table and target slots. Class complexes use the class column and leave the table column null, the reverse of table complexes. Nested complexes reuse the lexical and reference statements prepared earlier. Every one of these needs the flag in the same place, or a complex owned by a class quietly gets attributed to a table. The ORDER BY and skolem bookkeeping do not change, but I still need to check the remaining loaders in both classes for other hard-coded column indices that now point one column off.

Nothing else in this area has coverage, so I am adding a test to ImportExportToolTest that runs against the in-memory repository. It builds an ORSchema covering most of the constructs at once:
- a table EMP with a column DEPT
- classes Ufficio and Filiale, with a field on Ufficio and a reference from Ufficio to Filiale
- a table-level reference from EMP to Ufficio
- a table complex type indirizzo holding a field and a reference to Ufficio
- a class complex type on Ufficio
- a nest
- a generalization with Ufficio as parent and Filiale as child
- a foreign key from EMP to Ufficio with one component

The test stores the schema through ImportExportPersistence and loads it back with loadORSchema.

The assertions pin the things a column shift would break. The loaded generalization's parent must be named Ufficio, which catches the getInt(6) change. SM_FOREIGNKEY must have ABSTRACTTOOID 903 for AGGREGATIONFROMOID 901. SM_LEXICAL must have exactly the field 910 under STRUCTOFATTRIBUTESOID 908. The non-stub SM_ABSTRACTATTRIBUTE rows for schema 900, ordered by OID, must point to 904, 903 and 903. Those are the class reference, the table reference and the complex's reference, which covers all three insert paths into that table and checks that ISSTUB was written as false.

The test needs imports from the oo, or, relational and persistence packages. It is probably worth running alongside the OpGen tool test, which exercises the stub-aware rules that motivated the new column.